The create-history page has no test proving it shows live data. Nothing checks that the view model behind that page first delivers an empty list and then, when a created record is saved to the database, delivers an updated list containing it. Without such a test, a regression could leave the page stale and go unnoticed.

The existing tests in this class work directly against the database: they delete create records and query through RepositoryCallable and getCreateRecordDao. None of them goes through HistoryViewModel, which is probably what backs the create page. Its historyItems stream is meant to mirror the create table, and that wiring has no coverage. Only a test is needed, so I add one rather than touching production code.

The test builds the view model from the Robolectric application and observes historyItems with observeForever, collecting each emitted list. Emission is probably asynchronous, so I use the waitFor helper both for the first emission and after the insert; asserting right away could be flaky. The first list should be empty. I then insert a CreateRecord with format Tel and result "tel:123" via db.insert. The latest emitted list should have exactly one entry with format Tel. Checking the last emission, not the first, pins down that the stream follows table changes rather than taking a one-off snapshot. I still need to confirm that HistoryViewModel reads from the same database instance as db.